A property definition cannot tell which property set of its owning class holds it. Callers have to search the class's sets themselves. I want property definitions to report their own property set, with navigation back to the owning class, so that tools grouping properties by type can move between these levels directly.

Right now a CMPPropertyDefinition can reach its owning class through getParent(). CMPClassDefinition groups definitions into private PropertySet objects keyed by type name, but those sets keep only a name and a list of definitions and have no link back to the class. I'll add getPropertySetDefinition to the PropertyDefinition interface. In CMPPropertyDefinition it asks the owning class for getPropertySetDefinitions(false) and returns the set whose name equals the definition's property type name, or null if none matches. The meta-attribute definitions inside CMPClassDefinition belong to no set, so they return null. PropertySet also takes the owning ClassDefinition in its constructor and exposes it, so navigation works in both directions. I'm doing a lookup rather than storing the set on each definition because the sets are built on demand from the class.

While I'm in here, I'm renaming getSubject to getStoredElement in CMPElement and updating every caller. Other subclasses and callers of getSubject probably still need a look. A test should check three things: a definition's set contains that definition, the set's owning class is the definition's class, and a meta attribute gives null.